The comment at the top of the script interpreter documents the map script language. For each condition and command it names the Java method that carries it out, but many of those names are stale. Some point at methods that no longer carry that meaning, and some are simply misleading, such as hasType for ?facing and hasDrop for ?skill. It also calls the item array gold. Anyone tracing a script line into the code lands in the wrong place. The reference should name the current methods and arrays so it can be used for navigation again. Behaviour must not change.

The header describes the script format: events keyed by "on enter", "on act" and "on step", then a table that maps each '?' condition and each command to a method name and a short meaning. Today the triggers are said to run through setState 0 and setProgress 1 or 2. The same setState also appears further down as the handler for "set i v". That reads as if entering a map were a flag write, which is confusing. The condition rows are worse. ?size points at hasCapacity, ?hp at checkLevel and ?facing at hasType. ?skill points at hasDrop, and ?quest points at hasSkill, so a reader looking for the skill check is sent to the quest check's name.

The cause is plain drift. The methods were given descriptive names, and the comments in neighbouring classes are being brought in line at the same time. The bag and shop comments now say itemCounts[0] instead of gold[0]. The save code says partyIds, killCounts and killTallies instead of rawData, itemCounts and altBuffer. Unit says maxMpStat and startBounce. This header was left naming the old identifiers.

I will rewrite only the method column and the array name, keeping the command syntax and descriptions as they are, because the script files depend on the syntax and not on the Java names. The trigger lines become runEnterEvents 0 and runEvents 1 and 2. The conditions become hasPartySize, isHpAtMost, isFacing, unitHasSkill and killCountReached, and ?count and ?pay now refer to itemCounts[i], with index 0 still meaning money. The commands become setEncounter, addShopItem, pickUp, addHeroHp, addHeroMp, levelUpUnit, changeSkill, updateTally, checkMoney and walkUnitTo. One could argue for dropping the method column altogether, since it is exactly what drifts. But the table is the only place that ties a script keyword to its handler, and keeping it correct is worth more than avoiding future staleness.

Some rows I am not touching still look odd. goto and battle both list startBattle, exp lists onUnitCommand, and ?tally lists hasCost. Those names may well be accurate, or they may need their own look. I do not want to guess here, so I will check them against the interpreter's dispatch before claiming anything about them. The same goes for hasItem, canAdvance and the rows for moveActor, processTurns and queueMove. Where a row names a different method, I will confirm the new name matches the method the dispatch actually calls for that keyword, not just a method that exists. The addhp and addmp rows matter most here. They say "+=", and the new names addHeroHp and addHeroMp match that, while the old setHero names suggested assignment.

Beyond this file, other comments that still mention the old names probably need the same sweep. That includes anything that says setProgress for event dispatch, or gold where itemCounts is meant. I will search the project for each retired name so no stray reference survives in a comment. Because only comment text moves, nothing in the compiled behaviour should differ.

There is no runtime behaviour to test. The useful check is mechanical: every method named in the table should exist in the interpreter and be the one dispatched for that keyword. A build or review step that resolves those names would catch the next rename. At the least, each name should be confirmed by hand against the dispatch once before this goes in.